EventsManager fires its user-changed login event with a hand-typed action string and finds the user id separator through a bare character code. Both are hard to read and can drift from what LoginEvent listeners expect. The behaviour should stay the same but read clearly.

When the reported user differs from the current one, EventsManager sets UserStatus and fires a LoginEvent whose action is the literal "USER_CHANGED". Any listener matching on that action depends on two copies of the string staying the same. I use LoginEvent's own ACTION_USER_CHANGED constant instead, so the action has one source. Nothing else changes with this, so the constant must already exist. I still need to confirm that its value is exactly "USER_CHANGED", or listeners comparing strings would stop matching.

parseUserId calls indexOf(35), which means the '#' character only to a reader who knows ASCII. The char literal '#' widens to the same int, so lookup, substring and trim behave exactly as before, including returning null when there is no '#'. I also reword the javadoc to name '#'. A test should check that "bob # rest" gives "bob", that input without '#' gives null, and that the fired event's action equals the constant.